The OBD main screen has several small faults. When the tab is hidden and shown again, status polling stays stopped until the fragment is next resumed, so the data goes stale. Each location update leaves the previous reverse-geocoder alive. The fortify request always reports the device category as "C-OBD3" and ignores the real device type. Opening the mileage dialog before device info has loaded misbehaves. All four should be fixed so the screen stays current and correct.

In onHiddenChanged, hiding calls baiduMapPause and timerStop. Showing calls only resume and setScore. The comment there admits that polling restarts only on the next onResume, so switching tabs leaves the fragment showing stale car status. The fix is to call startTimerTask(10000) in the show branch, placed next to resume. I'm using the same 10000 interval I expect onResume uses, but that still needs a check so both paths agree. If startTimerTask doesn't guard against an existing timer, hiding stops it first anyway, so a double start probably isn't a concern here.

In the location update path, a fresh GeoCoder is created every time and assigned to mSearch. onDestroy only destroys the last one, so every earlier instance leaks. I'll destroy the existing mSearch, if it is non-null, before making the new one. Reusing a single GeoCoder would also work, but that would mean moving the listener setup, and the listener currently captures per-update state. Destroying the old one keeps that behaviour the same. One risk is that destroying an in-flight geocoder may drop its pending result. That is acceptable, because the newer update supersedes it.

The fortify request sets the category from getDeviceType, falling back to "C-OBD3", and the very next line overwrites it with "C-OBD3". I'll delete the overwrite. updateMileage builds its window even when obdDeviceVO is null, and the commit handler probably depends on it, so I'll return early in that case. Tests should check that polling restarts after a hide/show cycle, that the category sent matches a non-empty device type, and that updateMileage does nothing while obdDeviceVO is null.